The AsyncTask classes carry inline comments that only restate obvious framework behaviour, such as that the base onPreExecute or onPostExecute does nothing, or that a caught dismiss failure still lets the message go out. They add noise without guidance. Remove them so the lifecycle methods read cleanly, leaving behaviour unchanged.

In GetHTMLURL, onPreExecute builds the progress dialog and then calls super.onPreExecute(). onPostExecute dismisses pd inside a try/catch that prints the stack trace, sends the result bundle through mHandler, and then calls super.onPostExecute(result). Comments around these calls explain that the base methods do nothing, so calling them first or last makes no difference, and that the dismiss is wrapped so the message is still sent. All of that is plain from the code or from the framework. The comments also draw attention to call order here when it does not matter. The companion checkMsg task has the same kind of notes, including one about the local Message shadowing a field.

I am deleting only comments. I am keeping the super calls, their placement, and the try/catch exactly as they are, because changing order or error handling is out of scope. Nothing else has to follow. No behavioural test applies beyond the project still compiling and the dialog and handler flow working as before.